The signup-completion adapter still depends on Apollo's map JSON writer. It also types its defaults holder as a plain adapter. Nearby adapters for profile modals, booking screens and review summaries are moving to the project's own JSON types, so this adapter is out of step with them. It should use the same buffered map writer and defaults types as the rest of the codebase. Reading and writing the "result" field must stay exactly as it is.

Today, reading loops while `selectName(FIELD_NAMES)` returns 0, so if "result" repeats, the last value wins. On the write path, the adapter checks whether the target writer is Apollo's `MapJsonWriter`. If it is not, the nested `AuthLoggedInAdapter2` output goes into a fresh `MapJsonWriter` first and is then copied over as one value. If it is, the object is written straight into the cast writer. The `defaults` local is typed as `Adapter`, and the result comes from `signup.getResult()`.

I want the buffer type, the `instanceof` check and the cast all to use `BufferedMapWriter`. These three must agree, or a map writer would be wrapped twice or the cast would fail. The `defaults` local becomes `AdapterDefaults`, and I'll read `signup.result` directly. Once nothing references it, I can drop the `MapJsonWriter` import. I'll keep the `Adapter`, `Adapters` and `Assertions` imports, because the class still implements `Adapter`. I'm swapping types and reading `result` directly, not changing the buffering logic, so the buffering steps stay the same.

Some things still need a look. `Adapters.defaults` must actually be assignable to `AdapterDefaults`. The `result` field must be reachable from this class. Any caller that still hands in a `MapJsonWriter` will now take the buffering branch, so those call sites probably need the same switch. A test should check three things: writing through a plain writer and through a `BufferedMapWriter` gives the same JSON for "result"; no extra nesting appears; and a repeated "result" key still keeps the last value.